The skin type questionnaire view model no longer fits the shared networking and authentication APIs. Those APIs now expose the token and the current profile differently, and their observers are typed by response. Other view models and use cases are being updated to match, and this one should follow. It should keep the same behaviour: it loads and submits the questionnaire, posts questions on success, treats an empty submit body as success, and signals an error on failure. It should also stop casting responses from an untyped value.

Right now loadQuestionnaire and the submit call read authenticationApi.token plus session.localeString and session.profileId. They pass an untyped NetworkApiProviderObserver whose onSuccess takes Any?. Each onSuccess casts: the load path casts to QuestionnaireResponse, so a null or wrongly typed value throws before handleResponse runs. The submit path casts to ResponseBody?, so a null body still counts as success. Nearby code already reads authToken and user.profileId / user.localeString. Other classes declare NetworkApiProviderObserver<T> and NetworkApiProviderCall<*>. This file probably no longer compiles against that surface.

I switch to authToken and user.localeString / user.profileId. Each observer gets its response type, QuestionnaireResponse for load and ResponseBody for submit. The submit onSuccess can pass response straight through, because handleResponse already accepts ResponseBody?, and that keeps the empty-body-as-success rule. For load I keep the explicit cast to QuestionnaireResponse even though the parameter is now QuestionnaireResponse?. The cast is what makes a null response throw, as the comment says, and I don't want to quietly change that here. A plain non-null parameter type is the cleaner option the other classes use. I'm not sure the interface permits it, so that is left for later. The other classes write the observer as an interface with no constructor call, so I do the same. The onFailure handlers keep their signatures and still drop throwable and responseCode.

Tests should check three things. A typed QuestionnaireResponse posts the converted questions. A null body on submit still posts submitSuccessLiveData. Any failure posts the error event. They should also check that the token and profile values passed in come from the new authentication accessors.